When a camera capture fails on the driver registration screen, the error toast for the selfie, KTP, SIM, STNK and KK photos is created with a bare literal 0 as its duration. That is hard to read, and Android lint and the IDE flag it because the duration parameter expects one of the named Toast constants. I want these calls to state their duration with the standard named short duration, so the code reads clearly and passes lint. The toast should look and behave exactly as it does today.

In onActivityResult, each branch for REQUEST_KTP, REQUEST_SIM, REQUEST_STNK, REQUEST_KK, and the selfie request before them, wraps its bitmap handling in a try/catch. On failure each one shows "Camera error:" plus ex.toString() through Toast.makeText(getApplicationContext(), ..., 0). The 0 is the raw value that the framework defines as Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only that a magic number sits where an annotated constant is expected. The duration parameter is annotated so that lint reports a wrong-constant warning on a bare int, and a reader has to remember what 0 means.

The fix is to pass Toast.LENGTH_SHORT in all five catch blocks. Runtime behaviour stays identical, and the message text and context argument remain as they are. I could fold the five duplicated catch bodies into a single helper, since they are character-for-character the same. That would change the structure of the method, though, and this is meant to be a narrow lint cleanup, so I keep each call in place and swap only the argument. I should also search the rest of the project, probably other activities as well, for Toast.makeText calls that pass a literal 0 or 1, because the same warning likely shows up elsewhere.

There is little to test at runtime, since the value is unchanged. The useful check is that the build's lint pass no longer reports the wrong-constant issue for these calls. If instrumented tests exist, a camera-failure path should still show a short "Camera error:" toast.